The client registration flow has nowhere on the app's side to keep drafts. Each user's in-progress registration should survive on the device and go through the registration service. The client detail screen follows the session where it needs the lender's country, so it does not track legal-details changes. Separately, a signed-in session left by one app start in a test JVM carries into the next start. Each start should begin signed out.

Today the container builds no registration store or service, yet the client registration view model expects a RouteService whose primary is a RegistrationStore. It reads sessions, stateFor, and routeData from that store. I plan to add both lazily on AppDependencies. The drafts go in a "registrations" folder under the app's files directory, keyed per user through sessionStore. The service gets a SyncScheduler over the existing syncNotifier. Making them lazy means nothing touches disk until the registration screens ask. The view model falls back to an empty uid when nobody is signed in, so drafts for "" are worth keeping in mind. Whatever factory builds the registration view model still needs a look, to confirm it pulls registrationService from here.

SessionHolder.shared is a static object, so a second AppDependencies in the same JVM inherits the previous session. Clearing the session in init matches a real start, which begins signed out until a saved session is restored. The client detail reads services().sessionStore, and what it actually consumes is the lender's country, not the session. So I'll have the extension return a small wrapper around lenderLegalInfo.country instead of the SessionStore. The dependencies.sessionStore field itself stays as it is. I should check that no other caller of the extension wants a SessionStore. Tests should check that a fresh container starts with a null session, that drafts stay separate per user, and that country changes reach the detail screen.